Shape locals in the subscription screens are declared with the opaque type G.d, which gives a reader no clue what the value is. The same holds for button shapes across the other Compose screens. The declared type of each shape variable should make plain that it holds a Compose Shape, so that reading these screens takes less guesswork. Behaviour must stay exactly the same.

Here the chip's corner shape, made with G.e_2.b(cornerAndPadding), and the button shape, made with G.e_2.b(4), are both stored in locals typed G.d. The value itself is fine. It goes on to s0.g_2.b for clipping and into the button builder. Only the declared type is unclear. I plan to write the fully qualified androidx.compose.ui.graphics.Shape on each declaration. That removes any guessing from an import and doesn't clash with the many short single-letter names in this file. Widening every local to Object or var is the other choice, and it would throw away exactly the information this task is meant to add.

This relies on G.e_2.b returning something assignable to Shape, which I still need to check against the project. Other screens repeat the same pattern: the picker buttons, selection actions, panel, cards, quiz pages and chat. They get the same retyping so the project stays consistent. There is no runtime change, so compiling is the main check. After that, a quick visual look that the chip and button corners still round at 4 is enough.